When the coupon row on the reservation confirmation screen is tapped, the coupon sheet that opens does not show the coupon the reservation already holds. It should open with that coupon selected, or with no coupon when the reservation has none, so the user sees the state they are actually in.

Right now PaymentDialogShowAction takes only the activity. It shows the coupon dialog with activity.paymentViewModel.getPaymentInfo(currentCall), and that call sets the ride item and biz flag and then returns the plain getPaymentInfo(). Nothing about the reservation's coupon reaches it, so the sheet opens without it. The activity already has viewModel.selectedCouponId at the moment it builds the action, just after updateCoupon.

I'll give the action a couponId parameter that defaults to 0, meaning no coupon, so other callers keep compiling. I'll pass it through to getPaymentInfo(call, couponId). There the returned PaymentInfo is copied with its coupon set to the entry in getCouponList() whose id equals couponId.toString(). Doing the lookup in the view model keeps the action thin. Edge cases: 0, or an id that is not in the list, gives a null coupon. Ids are compared as strings. A test should check that the matching coupon is set and that null results for 0 or an unknown id.